The tag-taking logging calls in the logging utility have inconsistent names: errors go through `error(tag, ...)` while info goes through `infoWithTag(tag, ...)`. Callers can't easily tell which overload takes a tag. The names should follow one consistent convention across the codebase.

In the `Browser` view, the two `ApiException` consumers serialize the exception with gson, log it, and then call the JavaScript callback with the error. The logging call today is `LogUtils.error("OkHttp", e)`. That reads like an overload of a plain error method, and it is unclear whether the first argument is a tag or a message. Elsewhere, `OfflineWindowStrategy` uses `LogUtils.infoWithTag`, which is a different naming style for the same idea. The tagged variants are being renamed to one pattern, `errorTagged` and `infoTagged`. Doing the rename is cleaner than adding aliases, because aliases would leave both spellings in use.

Here the change only touches the method name. The "OkHttp" tag, the exception argument, and the try/catch around `loadUrl` stay exactly as they are. The `LogUtils` definitions themselves probably need the matching rename. Every other call site still needs a look so that nothing keeps calling the old names. A compile across the project is the main check. A test, if one is wanted, should confirm that `errorTagged` still logs under the given tag.